The feature-tag grid in the TeSeAdapter list misbehaves. When rows are recycled during scrolling, tags show the wrong checked state or toggle on their own. Deselecting a tag sometimes leaves its id in the selected list, so it still counts as chosen. Users can also pick any number of tags. Checked states should stay correct, deselection should fully clear the tag, and at most three tags should be selectable, with a toast when the limit is hit.

In getView the checkbox `name` is reused across positions. Today the code only ever calls setChecked(true) for type "1", so a recycled view that was checked stays checked for an unselected item. It also keeps the previous row's listener attached, so any setChecked call fires that old listener and changes the wrong item's type and the `aaa` list. I'll clear the listener with setOnCheckedChangeListener(null) before binding, call setChecked(false) in the else branch, and then attach the new listener as the existing code does.

The removal loops in both listener blocks call aaa.remove(j) and keep going. That skips the element that slides into index j, so duplicate ids can survive. Adding j-- after the remove fixes this without rewriting the loop. For the cap I'll check aaa.size() >= 3 before adding, show "最多选择3个！" through CommonUtil.sendToast, and return early. The box has already toggled visually at that point, so I still need to check whether it should be reset or the row rebound. The second listener block probably needs the same cap, so I'll look at it too. A test should check that recycled rows show correct states, that deselecting removes every copy of the id, and that a fourth selection is refused.